The navigation drawer toggle and its fragment are written against support-library classes and methods with unclear single-letter names (a_2, m, a, b, G, h). Because of this, the drawer callbacks probably don't line up with the real ActionBarDrawerToggle and Fragment API, and the code is hard to read. The drawer should use the library's real names. Opening, closing or changing state should keep working: rebuild the list while a car is being booked, and refresh the options menu.

Right now DrawerToggle extends a_2 and overrides a(int), b(View) and a(View). Judging from the bodies, these are the state-changed, closed and opened callbacks. It guards with fragment.G() and reaches the host through fragment.h() before calling invalidateOptionsMenu. When the state changes, it reads the session's active app view and calls setupDrawerList if isBookingCar holds. Nothing in the names says which library hooks these are. If the real ActionBarDrawerToggle only exposes onDrawerStateChanged, onDrawerClosed and onDrawerOpened, the overrides don't bind, and the menu refresh and list rebuild would silently never run. So I'm extending android.support.v4.app.ActionBarDrawerToggle and using the real names, with isAdded and getActivity in place of G and h. I'm keeping @Override so the compiler catches any mismatch. I'm not adding a wrapper that forwards the old names, because that would keep the unclear API alive.

The same renaming has to happen in NavigationDrawerFragment. It should extend Fragment, type drawerToggle as ActionBarDrawerToggle, call drawerLayout.isDrawerOpen, and use getActivity and getContext where it now calls h() and o(). The y() call in setupDrawerList still needs a look, as do any other files that use these names. The constructor is unchanged, and so is the comment noting that fragment.session has to be set by setUp. A test should check three things. A state change rebuilds the list only while booking a car. Opening or closing the drawer invalidates the options menu only while the fragment is added. When the fragment is not added, these callbacks return early.